When stripping ignorable resources such as preview images from a parsed XML tag, cleanTag misses entries. If two ignored resources sit next to each other, or one sits right after a removed key, the second one survives. A resource as the first child makes it look up a negative index. All ignored resources, and the key before each, should be dropped.

In cleanTag, a child named resource whose value matches one of the ignorable names is removed with removeTag(i). Then the tag at i - 1 is checked, and if it is a key it is removed too. The loop index still moves forward afterwards. After one or two removals, the later children shift down into the freed slots, so the next child is skipped. The unconditional getTag(i - 1) also breaks when the resource is at index 0.

I will step i back once for the removed resource, and once more when the preceding key also goes, so the next pass looks at whatever now fills the freed slot. I will guard the key lookup with i > 0. Going back by the exact number of removals is a smaller change than rewriting the loop to run backwards, and it keeps the current pairing rule that a key comes before its resource. The test builds a tag from a string: an ignored resource at index 0, then two key/ignored-resource pairs, then a plain key/string pair. It should end with two children, the first being the surviving key "c". That one case covers the index-0 guard and the skipped neighbours.